When a sticker download fails, the background task still tells its handler "Thread Completed". This happens whether the URL can't be reached, the marker is bad, or the file can't be written. Whatever receives the message cannot tell a finished download from a failed one, so it may go ahead as if the file exists. A failed download should report a failure status, and a successful one should still report completion. The network stream and file stream should also be closed even when an error occurs partway through.

Right now run calls downloadSafely and then always posts "Thread Completed" through postProgress. The comment there even admits the receiver can't tell success from failure. Errors are swallowed in two places. download catches IOException and prints it, and downloadSafely catches any other Exception, such as a bad marker, and logs it. Neither records that anything went wrong, and downloadSafely always returns null, so its return value carries no signal either. On top of that, the URL input stream and the FileOutputStream are opened without ever being closed, on the success path as well as the error path.

I'll add a boolean field on the task, failed, and set it in both catch blocks. run then chooses between "Thread Failed" and "Thread Completed" when it posts. I could have downloadSafely return a status, but it is already typed to return a Bitmap. A field keeps the change small and covers both catch sites without changing any signatures. Each task runs once on its own thread, so a plain field is enough. I'll put the input stream and the FileOutputStream into try-with-resources so both get closed, and a failure to close now counts as a failure too. The comments on run and downloadSafely need rewording, because a message is now still posted either way but its status tells the two cases apart. Whoever handles these messages probably compares against "Thread Completed" and still needs a look to handle the new status.

A test should run a DownloadTask against a local address where nothing is served. It should pass a main-looper Handler, idle the looper, and assert that the only status received is "Thread Failed", with no completion posted alongside it.